When loading the finished-activity list fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. A later refresh or page can also crash if the first load never built an adapter. Failed loads should end the indicators cleanly, so the user can retry.

The success callback currently branches on LoadingState. "0" builds a fresh DMBaseEventListAdapter, "1" replaces the rows and ends the refresh, and "2" appends. Modes "1" and "2" assume adapter and DMBaseEventList already exist. If the initial "0" request fails, a later refresh or load-more reaches code that uses a null adapter. Also, onFailed only shows a toast. It never calls refreshComplete or loadMoreComplete, so the indicator hangs. currentPageNum was probably incremented before the load-more request, so the failed page would be skipped on retry.

I'll let the "0" branch also run when adapter is null, so the first successful response in any mode builds the adapter. That branch can then be entered from a pull-to-refresh, so it must call refreshComplete too. In onFailed, mode "1" ends the refresh, and mode "2" decrements currentPageNum and ends load-more. Most sibling fragments get the same treatment, while the two study-search fragments get only the refreshComplete and onFailed parts. Tests should cover three things: a refresh after a failed first load, the indicator stopping on failure, and the next load-more asking for the same page again.